A4 still launches the photo selection screen and the zoomed preview through the old extra setters, `productType(...)` and `material(...)`. Those two screens now take their product and material under other names, so A4 has to pass them the same way the other printed cards do. Otherwise A4 does not build, or its screens open without their data.

Today A4, a GreetingCard subclass, starts its first step with `SelectPhotoMaterialActivity_.intent(context).productType(this)`. Its preview is `ZoomPreviewActivity_.intentBuilder(context).productType(this).material(material)`. Both end in `startForResult(-1)`. The builders for these activities now expose their extras as `setProduct` and `setMaterial`. The GreetingCard base class is being reworked against the zoomed preview activity, so A4's calls no longer match. The fix is to switch A4 to the new setter names. I will keep the same receivers, the same arguments and the same `startForResult(-1)` call.

I considered keeping aliases under the old names in the activities. I rejected it because it would leave two ways to set the same extra. Renaming the call sites keeps every product on one path.

Other products that call these builders probably need the same rename, so I should search for `productType(` and `.material(` on intent builders. A test should check two things:
- A4's first step carries the product to the photo selection screen.
- Its preview carries both the product and the material.